The finish-workout dialog's result object has property names that do not match the options they carry. The Facebook checkbox travels as "keep exercise logs", and the backup checkbox travels as "delete workout log". Anyone reading the code is misled. Each value should be named after the option it represents, and finishing a workout should behave exactly as it does now.

When the positive button is pressed, FinishWorkoutLogDialogFragment fills a FinishDialogCheckedData from five checkboxes. The setters it calls have unrelated names. saveChangesToCurrentRoutine goes into setSaveAsTemplate, saveChangesToNewRoutine into setMarkCompleted, and deleteExerciseLogsWithEmptySets into setShareOnFacebook. shareToFacebook goes into setKeepExerciseLogs, and backupToDatabase into setDeleteWorkoutLog. WorkoutLogDetailsActivity then turns these into the bit flags for WorkoutLogFinisher. Following the chain through, every checkbox still reaches its correct bit. Behaviour is right today; only the names lie. It would be tempting to "fix" the call site or the flag order to match the names, but that would create a real bug.

So I rename the fields, getters and setters in FinishDialogCheckedData after the checkboxes. I update the dialog's setter calls and the activity's getter calls together so each bit keeps its current source. Any other callers of the old accessors still need a look. A test should check each checkbox on its own and confirm it produces its expected bit: 1, 2, 4, 8 or 0x10. It should also confirm that both saves together give 3.